The game canvas is harder to read and maintain than it needs to be. Key handling compares game actions against bare numbers, so each check needs a comment to explain which direction it means. Screen setup builds objects that are thrown away at once, the image loader wraps its return in a redundant null test, and one comment names a method the intro screen does not call. I want this cleaned up so the code reads plainly and does not mislead, with menus, help and about paging, intro scrolling, scores and image loading behaving exactly as they do now.

The key handler in GameCanvas calls getGameAction and then tests the result against literal values: 6 for down and 1 for up in the main menu, the hiscore menu, the help and about pagers and the intro pager, and 5 and 2 for right and left when paging help and about text. Several of these tests carry comments whose only job is to say "action 6 is Canvas.DOWN" and similar. Since the class extends Canvas, the inherited UP, DOWN, LEFT and RIGHT constants can be used directly. Those constants hold the same values the comments name, so the comparisons do not change and the translating comments can go. I keep the parts of the comments that explain behaviour: the cursor moving 25 pixels a row and wrapping from the last row, wrapping from the first row to the fifth 100 pixels below the top, and help pages being clamped to 0 through 3 with the pager rebuilt on the page.

Two statements build objects and discard them. In the hiscore paint path, `new ScoreStore()` comes right before the static call ScoreStore.loadScores(), whose result is the only thing used. In resource loading, `new SpacedFont()` comes shortly before `new SpacedFont(7, 12)` is assigned to softKeyBar, with only the textRenderer assignment between them. Both look like dead weight, but I need to look at the ScoreStore no-arg constructor and the SpacedFont fields first. If the no-arg constructor sets static state that loadScores or later font drawing depends on, deleting it would change behaviour. The two-arg SpacedFont constructor sets both charSpacing and lineHeight, so if those are the only fields the default touches, the second call overwrites whatever the first one set.

The image loading helper ends by testing img for null and returning null in one branch and img in the other. Both branches return the value of img, so returning it directly is equivalent. A failed load still gives null, because the catch block is left as it is. I am not changing the error handling here. This is only a readability pass.

One comment says the engine is created so the plain start path in the intro screen can call startGame without building one. The method the intro screen calls is start, so I correct the name to match. The code below it, which creates the GameEngine and repaints, stays the same.

The same cleanup is worth doing in the sibling classes. In SpacedFont the constructor parameters get readable names. In TileMap, setTiles has parameter names that contradict how they are used, so I swap the names so that rows feeds tilesDown and columns feeds tilesAcross, keeping the same argument positions and assignments. In TextPager, two assignments to currentLine and textLength are immediately overwritten or unused and can be dropped, though I should confirm that textLength is not read later in that method before removing it. In BitmapFont, the temp local becomes previous. None of these should change behaviour, so callers of setTiles keep passing arguments in the same order.

A test, or a careful manual pass on a device or emulator, should confirm that nothing moved. Down and up in the main menu should move the cursor by a row and wrap at both ends. The hiscore menu should toggle between its two rows 35 pixels apart. Left and right should page help text within 0 to 3 and reset the about pager. Up and down should scroll the help, about and intro text. The hiscore screen should still list a newly saved score. Font spacing for the soft-key bar should look the same. A missing image resource should still come back as null.